The speech-input helper that fills the search box from voice recognition is hard to read. A field uses a snake_case name that looks like the JSON key it mirrors, the finish-callback parser calls its parsed object "partial" data, the recognised text sits in a variable named as if it were a number, and the popup background is set with a bare 0. This slows down anyone tracing the recognition flow. The names and constants should say what they hold, matching the rest of the app's cleanup, and nothing the user sees should change.

Today RecordUtil keeps the latest recognised sentence in a private field called final_result. parseAsrPartialJsonData overwrites it whenever a partial arrives whose result type is the string "final_result", so the field and the JSON value look identical when you read the code. The finish handler parses its data into AsrFinishJsonData but stores it in a local named asrPartialJsonData, the same name the partial parser uses. On "Speech Recognize success." it passes the field through getResultText into a local called resultNumber, writes "" + resultNumber into the EditText and places the cursor at resultNumber.length(). The popup gets new ColorDrawable(0) so that touching outside can dismiss it.

None of this is wrong in behaviour. It is just misleading. I rename the field to finalResult, following Java convention. I leave the literal "final_result" untouched because it is the protocol value being matched, and I update the comments that refer to the field. The finish-parser local becomes asrFinishJsonData and resultNumber becomes resultText, because it holds text. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. TRANSPARENT is 0, so the drawable is the same and outside-touch dismissal still works.

The one real edit is dropping the "" + before setText. That prefix only matters if resultText were null, and in that case the length() call on the next line would throw anyway. Those calls sit inside the try whose catch handles failures, so the failure path stays the same and the concatenation adds nothing. finalResult is still not cleared on success, so a later session can reuse the last final partial. That stays as it is, and the comment says so. The field is private and is not a Gson model field, so renaming it should not affect serialisation. I still want to check that nothing reaches it by name elsewhere. The other helpers getting similar renames are separate from this file.

Since behaviour should not change, a test should pin down the same outcomes. A "final_result" partial followed by a success finish puts the best result in the EditText with the cursor at its end. Non-final partials are ignored. After success the popup dismisses and recognition is cancelled.